The reply-dispatch table in ByteManager keys each reply class on a bare byte literal such as 1, 10, 12, 33, -15 or -9. The OTDR raw-data check in the byte-parsing path also compares the message type against a literal -9. Nothing says what protocol command these numbers are, so reading or changing the mapping means cross-checking the protocol by hand, and it can drift from the codes the request signals use. Each entry should be keyed by a named protocol command code. Every byte must still route to exactly the same reply class as it does today.

Right now the ByteManager constructor fills replyTable with byte-to-class entries written as magic numbers. For example, 1 maps to GetLoidReply, 12 to GetOpticalModuleinfoReply, 35 to GetFileDirReply, -13 to SetOtdrRegReply and -7 to GetOtdrCalulationResultDataReply. Separately, the parsing code reads messageType from position 3 of bytesQueue. It bumps isOtdrData when that equals -9 and resets it to 0 otherwise. The -9 there has the same meaning as the -9 key for GetOtdrResultRawDataReply, but nothing in the code ties the two together.

The request side is already moving to named codes from the shared Command class. UpgradeFirmwareSignal now passes Command.OPERATIONTYPE_0 and Command.upgradeFirmwareRequest, and SetOtdrRegSignal passes Command.OPERATIONTYPE_1 and Command.setOtdrRegRequest. So I'm referencing the matching response constants from that same class, such as getLoidReply, getCardInfoReply, reportRogueOnu, getRssiReply, getPonIdResponse, setOtdrPowerResponse and getOtdrResultRawDataResponse. I'll use them both in the table and in the raw-data comparison, so the -9 check and the -9 table key come from one definition.

I'm not putting an enum or a separate response-code file in this class. Keeping one set of protocol codes next to the request codes is the simpler choice, and the byte keys of the Hashtable stay as they are.

The main risk is a wrong value, and the type checker won't catch it. Each constant has to equal the literal it replaces, and I need to check that in Command. The pairs are 1, 10, 12, 4, 3, 6, 33, 35, 23 and 27 on the positive side, and -15, -13, -11, -9 and -7 on the negative side. The constants must also be typed as byte, so put() autoboxes to Byte and the messageType comparison behaves the same. The entries for 15 and -14 have no clear named code yet, so I'm leaving them as literals rather than guessing a name.

A test should build a ByteManager and check that every byte key resolves to the same reply class as before, including 15 and -14. A second test should feed consecutive frames with message type -9 and check that isOtdrData keeps incrementing, then resets to 0 when a frame with any other type arrives.